The viewfinder overlay for the camera screen, ViewFinderView, calls com.pnf.dex2jar2 at the start of almost every method. These calls have an unclear purpose and do nothing for the overlay, but they tie the view to that package and run on every draw. I want the view to build and work without any reference to dex2jar2. The mask, border frame, corners, laser and framing-rect behaviour should stay exactly as they are. This matters so the scanner module carries no unexplained dependency and no extra per-frame work.

Right now setupViewFinder, drawViewFinderMask, drawFinderBorderFrame, drawViewFinderBorder, drawLaser and onSizeChanged all start with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is thrown away. Nothing after it reads any state from it: the paints are built lazily from resources, and mFramingRect comes from getViewFinderFramingRect using the context, width and height. So the calls add nothing to what the view draws or computes. They still force the com.pnf import, and the draw methods run every frame, so the calls run every frame too.

I'm deleting the calls and the import outright rather than replacing dex2jar2 with a local no-op. A no-op would keep an odd name and shape in the code with no reason to exist. Before I do that, I still need to check whether a() or b() have side effects that some other code depends on. If they don't, there is nothing to preserve. The rest of each method stays the same, including the comments. setupViewFinder still recomputes the rect and invalidates. onSizeChanged still only recomputes, with no invalidate.

Other classes in the project probably have the same calls, so I'll search for every remaining dex2jar2 reference and remove them the same way. Once nothing calls the helper class, it can go too.

A test should pin down that mFramingRect is set after setupViewFinder and after onSizeChanged. It should also check that onSizeChanged does not trigger invalidate, and that each paint is created only on the first draw and reused afterwards. Finally, the module should compile with no reference to com.pnf left.